The route screen's view interface has several methods whose names don't match what they do. showLoading opens the coins-for-money exchange dialog. showLeaveButton opens the add-friends pop-over. showJoinButton opens the rate-us dialog. hideJoinButton contacts support. showTitle, showSubtitle and showAddress open bonus-coin or karma dialogs, and showMessageId picks a rating dialog.

The presenter ends up reading like it toggles buttons and titles when it is really opening dialogs, and one comment even has to warn readers about this. I want these methods and their parameters named for what they actually do, with behaviour left exactly as it is.

Today IRouteView and its implementation in RouteFragment carry names that look like generic view-state toggles, but every one of them opens a dialog or starts an action. The presenter calls showLeaveButton when the add-friends tip is clicked, and that starts PopOverActivity with ADD_FRIENDS_FRAGMENT. It calls showLoading for the exchange-coins tip, and that shows ExchangeCoinsForMoneyDialogFragment with "tip". The toolbar handler maps filter, sort, share and report to showJoinButton, hideJoinButton, showTitle and showSubtitle. Those actually open RateUsDialogFragment, call SupportUtil.contactSupport, open GetBonusCoinsDialogFragment and open BuyKarmaDialogFragment. The parameters are misnamed too. "title", "subtitle" and "address" are really an analytics source string, and "messageId" is a star rating.

The fix is a pure rename so that names describe behaviour. The new names are openExchangeCoinsDialog, openAddFriendsPopOver, openGetBonusCoinsDialogFromTip, openGetBonusCoinsDialog, openBuyKarmaDialog, openRateUsDialog, contactSupport and openRatingDialog. The string parameters all become source and the int becomes rating.

I could add new methods and leave the old ones as delegating aliases, but that keeps the misleading vocabulary alive. Since the interface and its callers live together, renaming in place is cleaner. I keep two separate bonus-coins methods, openGetBonusCoinsDialogFromTip and openGetBonusCoinsDialog, because their bodies probably differ in what the amount-changed callback does. Merging them would be a behaviour change I don't want to make here. The comment on showLoading, which exists only to explain that no progress view is touched, becomes unnecessary and goes away. The rating comment just switches its wording from "id" to "rating".

Nothing else about behaviour should move. The rating branch still compares against exactly 5 for the forced LoveBeepMeOldDialogFragment path, with "route_rating_item" and OPENED_FROM_RATE_APP_TIP. Every other value still goes to RateUsDialogFragment.newInstance("route_rating_item", rating). The source strings "tip", "route toolbar", "feed sticky header" and "feed banner" stay identical, because analytics probably keys on them.

hideLeaveButton and hideLoading remain in the interface with their existing names. I'm not touching them in this pass, though they deserve a look to see whether they are equally misnamed. Other implementers of IRouteView, and any test doubles or mocks, need the same renames or they stop compiling. I still need to search for those. Any code that calls these methods outside RouteFragmentPresenter also needs checking.

A test should pin down the presenter-to-view mapping. Add-friends and exchange-coins tip events reach openAddFriendsPopOver and openExchangeCoinsDialog. The bonus pop-up event passes "feed sticky header" or "feed banner" depending on isFromStickyHeader. The rating event forwards getRating unchanged. The toolbar handler routes filter, sort, share and report to openRateUsDialog, contactSupport, openGetBonusCoinsDialog("route toolbar") and openBuyKarmaDialog("route toolbar") in that precedence order. On the fragment side, rating 5 versus any other value should take the two distinct dialog paths.